The shopping-list onboarding bottom sheet still imports LabeledButton and BottomSheetWithContent from old design-system packages that have been consolidated. It should use the current locations so it stays in line with the rest of the app and keeps compiling as the old packages are retired.

ShoppingListOnboardingBottomSheetDS imports LabeledButton from `button` and BottomSheetWithContent from `bottomsheet`. Across the app these components are being moved into one home: LabeledButton now sits in `app.counter`, next to ButtonType, and the bottom-sheet wrappers sit in `app.cake.ui`. Other screens are getting the same treatment, some of them coming from differently named old packages such as `buttons` or `components`. If this file keeps pointing at the old packages, it will probably stop compiling once those packages go away.

The fix is to swap just these two imports and leave everything else alone. The other imports here (AppTheme from `theme`, AppDimens and AppPaddings from `app.theme`) already match what the neighbouring files use. I'm assuming both symbols keep the same signatures after the move. Adding typealiases in the old packages would hide the split rather than remove it, so I'm not doing that. There is no behaviour to test. A clean compile of the module, and of every other screen that uses these components, is the check that matters.